On the stocktake sheet, if I type a count into one row and then remove a row above it, the count no longer lines up with its goods. After saving, the typed count is either lost or shows up against the wrong item. A removed row should leave every remaining row's count, loss amount and note attached to the goods it was entered for.

When a row's child view is clicked, the handler removes the goods at that position from mGoodsList and calls notifyDataSetChanged. The adapter keeps what the user typed in three position-keyed SparseArrays, reached through getNum, getLossum and getNoteList. These are left as they were, so every entry after the removed row still sits under its old index. The row that moves up into the removed slot ends up showing, and saving, the value for the removed item. The existing comment even says the entries stay keyed by the old indexes.

I'll add a small static helper that renumbers one SparseArray around a removed position. It drops the key equal to the position, keeps smaller keys as they are, and moves larger keys down by one. It writes the result back into the same instance, because the adapter holds that reference, and I'll call it on all three arrays before notifying. A helper is simpler than switching the adapter to key values by goods object, because that would touch the save path. Removing the last row closes the screen, so that case needs nothing extra. The test should stock two goods, type a count into the second row, remove the first row, save, and check that the kept goods shows that count.